The four-slot int array that every screen passes to the remote tasks has a different name in each activity: commandArgs, values, vehicleIds, lockStatusCodes. The static helper that collects signal info and then starts the auth request has a different misleading name too: navigateWithConnectionTest, handleReset, showTerminationDialog, updateCommunicationState. Its boolean parameter is called enabled, flag or communicating. Readers cannot see that these are all the same signal-levels array and the same logout routine. The names should describe what the code actually does and be the same across screens, with no change in behaviour.

In this activity the array is called commandArgs. It starts as four ints, and onResume replaces it with appBean.getKeyValues() when AppUtils.isSignalLogEnabled is true. It is then passed to RemoteStatusTask, RemoteCommandTask and CarInfoLoadTask. The static navigateWithConnectionTest collects signal info into that array when signal logging is enabled, then always calls RemoteHelper.startAuthRequest with its boolean. The method's comment already says "the logout always runs," and a sibling comment calls the boolean exitOnFinish, which means open the login screen unless it is true. So the method is a logout and the parameter is exitOnFinish, but "navigateWithConnectionTest(…, enabled)" says neither.

I'll rename the field to signalLevels, the method to logout and the parameter to exitOnFinish. I'll make the same renames in TabSettingPreference, TabStatusActivity and TabLockActivity so all four read the same. TabSettingPreference's helper is an instance method that also calls app.setRefreshPending(true). I'll keep that, since renaming should not touch behaviour. I'm also renaming the AppBean getter from getKeyValues to getSignalLevels, so AppBean changes too. Every call site of the old helper names, probably the dialog listeners and click handlers, has to be updated, and I still need to check which classes call them.

I considered pulling one shared logout into RemoteHelper. I'm leaving that out: each activity passes its own field, and a pure rename is easier to review. Nothing functional changes, so a test only needs to confirm that behaviour holds. With signal logging on, logout collects into the same array the tasks receive and then starts auth with the same flag. With it off, the default four-slot array is used and auth still runs. The build itself will catch any call site I miss.